The order list item's staff-or-self flag no longer resolves under its old name, staffOrSelfOrder, now that the model uses boolean-style naming. Every place that tags items before passing them to the adapter needs updating, so the staff and own-order lists build again and still flag their items correctly.

This fragment has two loaders. One reads it.data?.list and shows total as the order count. The other reads orderItemForListPageInfo.list and takes its count from orderCount. Both loaders set staffOrSelfOrder = true on each item before calling listener.onResponse, because the adapter reads the flag when it binds. The item beans probably expose the flag as isStaffOrSelfOrder now, so the old accessor no longer compiles. I could keep the old name alive with an alias property or a @JvmName, but that leaves two names for one flag. I'd rather move every call site to the new name.

The assignments have to stay ahead of onResponse, and the values must not change: true here, in the result handlers and in OrderFragment, false in the agent fragments. While editing AgentOrderSearchFragment I'll also replace getDisposable() with the disposable property. A test should check that items loaded here reach the adapter with the flag set to true, that agent-loaded items arrive with it false, and that the header count text stays the same.